The SDK's logging class in com.heyzap.internal is named Logger2. That name is awkward and suggests there is some other Logger it sits beside. It should simply be called Logger, with every caller across the SDK using that name. Logging output itself should stay unchanged, still under the "Heyzap" tag.

In IncentiveResultRunnable, the failure path catches InterruptedException or ExecutionException, sets rewarded to null and reports through Logger2.error("Incentive Listener", e). The class that call goes to is the SDK's log under the "Heyzap" tag, and the only odd thing about it is its name. I rename the class to Logger and keep its tag and its static methods (debug, warn, error, trace) as they are. No callers change behaviour. In this file that means fixing the import and the one error call. The null-result toast and the INCENTIVIZED branch stay as they are.

The rename touches every user. That includes HtmlCacheHandler, PlacementResolver, JsonResponseHandler, AdController, CacheSyncTask, InterstitialAds and probably more files beyond those. I could keep Logger2 as a thin alias so the change happens in steps, but that keeps the confusing name around, so a clean rename is better. I still need to check that no other class named Logger is in scope in any of these packages, so the new import does not clash. There is no new behaviour to test. A successful build is the real check, along with a search for any remaining Logger2 references.